The contacts tab in the media area fills its list from a background thread while the adapter may already be reading that same list on the main thread. This can produce inconsistent rows or crashes. The list should only ever change on the main thread, with the rows appearing once loading finishes.

Today the background thread in FragmentContact calls contacts.addAll with the result of GetMessage.getAllContact(getContext()) and then sends an empty message. The handler only calls notifyDataSetChanged. So the adapter's backing list is mutated off the main thread, and the RecyclerView can lay out or bind against it between the add and the notify. That is a classic inconsistency error. getContext() is also called from the worker thread, and it returns null if the fragment has detached by then. I'll capture view.getContext() up front instead. The worker should only produce the loaded list and pass it as message.obj through obtainMessage(1, ...).sendToTarget(). The handler then does the addAll and the notify on the main thread.

I am not guarding the list with a lock or swapping in a new list on the adapter. Handing the result over in the message keeps the existing adapter reference and needs the least change. The same pattern applies to FragmentNew, SearchContactActivity, FragmentTheme and FragmentEmojiList. The cast of message.obj is unchecked but matches what is sent. A test should check that contacts is empty until the message is handled, and that it holds the loaded items afterwards.